The class that emits the current Firebase token is hard to read and maintain. It calls methods with unclear names for fetching the token, completing the subscriber, logging, and unregistering the broadcast receiver. The token logic should stay exactly as it is. Every call should go through the normal, readable Firebase, RxJava and logging APIs that the rest of the codebase is moving to, so the code can be reviewed and changed with confidence.

Today requestToken reads the token with FirebaseInstanceId.getInstance().c(), completes with subscriber.B_(), and logs through d.a.a_2.a. It ties unregistration of the receiver to the subscriber with an anonymous rx.a.a_2 whose a() method does the work. What each of these does is unclear from the names. The control flow itself is sound. A non-empty token is emitted and completed at once. If the token is empty and the device is offline, the subscriber gets a NetworkErrorException. Otherwise a local broadcast receiver waits and checks the token again. I want to keep all of that and only make each call say what it does.

So the token read becomes getToken(), completion becomes onCompleted(), and the "Token is not initialized" message goes through Timber.d. For cleanup I'll use RxAndroid's MainThreadSubscription and override onUnsubscribe to unregister tokenReceiver from LocalBroadcastManager. I prefer this to a plain Subscriptions.create, probably. It makes sure unregistering runs on the main thread even if the unsubscribe comes from another thread, and that matches how the receiver is handled. I need to confirm that the unclear type really behaved that way and that the receiver is registered on the same context it is unregistered from. The same cleanup is needed wherever these names appear, for example in ProfileUploader, ThumbnailGenerator and CallService. Their imports and calls need the same treatment, or the build will probably not be consistent.

A test should pin down four things. A present token yields exactly one onNext followed by onCompleted. An empty token while offline yields NetworkErrorException. The broadcast path emits the token when it arrives. Unsubscribing unregisters the receiver.